The four dispatch runnables in EventDispatcher (object/array event tasks and their notifiers) extend the plain SafeRunnable base. They should share the common base used by other background work in the project, so that they get the same uniform handling.

Right now ObjectEventTask, ObjectEventNotifier, ArrayEventTask and ArrayEventNotifier each extend SafeRunnable directly. The outer tasks probably build a payload off the calling thread, and the notifiers hand it back, judging by their outer and payload fields. Because they sit on SafeRunnable, they miss whatever shared behaviour the project's task base class provides. I am moving all four onto BaseTask together so the dispatcher's work is consistent. I am not touching each class body or adding wrappers inside them.

I still need to check that BaseTask exists and is usable here. I also need to confirm it keeps the same entry method these classes override, or adapt them to it. Anything that posts these objects to an executor and expects a SafeRunnable type also needs a look. The static phase counters on ArrayEventTask (sArrayPhaseA, sArrayPhaseB) stay as they are. A test should show that object and array events still reach onEventGenerated with the expected payload after dispatch. It should also show that an exception inside a task is still contained rather than crashing the worker.